The authorization screens tell their `onSuccess` results apart by bare integers such as 1, 2, 56 and 98. A reader cannot tell which request each number means, and screens could drift apart. Each request should be named once, in a single shared place, and every screen should refer to it.

In `LoginByPCodeActivity.onSuccess`, a switch on `requestCode` sends `case 1`, the send-phone-code reply, to a toast and then to `InputPCodeActivity`. Any other code falls through and is ignored. The sibling screens do the same kind of thing with their own literals: 56 for code check, 98 for phone change, 226 for account cancel, 42 for join home, and 2, 6, 57 and 32 in `InputPCodeActivity`. Nothing ties these numbers to the presenter that produces them. I'm putting named constants in `HttpConstants` in the httpretrofit package, next to the networking code that probably issues these codes, rather than a per-activity constant or an enum. An enum would force the `AuthorizationContract` callback signature to change. The constant must remain a compile-time `static final int` for `case HttpConstants.CODE_PHONECODE` to compile.

The values have to stay exactly as they are now. If the presenter side still passes literals, it should probably switch to the same constants so the two sides can't diverge. That still needs a look. A test should check that each constant equals its old literal, so the routing in every screen stays the same. One example is that a code of 1 still triggers the toast and opens `InputPCodeActivity`.